The rain radar composite is fragile when tiles fail. If any rain tile fails to download or never arrives, building the 5×5 composite crashes on the missing bitmap, when it should simply leave that square empty. The limit on how many downloads run at once is also unreliable, because rain tile fetches are not counted when they start but are counted when they finish. A failed request can also leave its HTTP connection open. The composite should survive partial failures. It should show nothing only when the centre tile, which holds the user's position, is missing.

Today rainGazouUtil starts tile downloads as AsyncTasks on the thread pool executor. It throttles them with a plain int taskCnt and a polling loop that waits, up to 3000 times at 10 ms, for taskCnt to drop below maxTaskCnt, which is 20. Map tiles add 2 to taskCnt after mapGazouGetMaskParallel, because two tasks start. Each task's onPostExecute then lowers taskCnt by 1. The rain tile path calls rainGazouGetParallel and never increments, yet every completion handler decrements. The counter therefore drifts downward as rain tiles finish. It can go negative, and the throttle stops limiting anything.

There is also a threading problem. The polling and the increments run on the thread that schedules the tasks, while the decrements run in onPostExecute. With a plain int, the polling thread may never see those updates, and read-modify-write steps from different threads can be lost. I am making taskCnt an AtomicInteger and adding an incrementAndGet right after rainGazouGetParallel, so every task that decrements was first counted. I could instead put all counting on one thread or use a semaphore. An atomic counter keeps the existing poll-and-wait structure and the matching onPostExecute decrements with the fewest moving parts. allOkFlg is written in the completion handlers and read elsewhere, so it becomes volatile for visibility. Outside the constructor it is only ever set to true and never needs compare-and-set.

The composite code assumes every bmRainGazou slot is filled. The comment in the rain-only overlay even says it expects every entry to come from an earlier rainGazouGeneral25 run. When a download throws, the per-tile catch leaves the slot null, and cCanvas.drawBitmap then fails. Both drawing loops will skip a null bitmap, so a failed rain tile just stays transparent in its 256-pixel square. The centre tile, bmRainGazou[2][2], is different. It covers the user's position, and a composite without it is meaningless. So before allocating the 1280×1280 bitmap I return null when that tile is missing. Callers of this method probably already cope with a null return, because the earlier branches return null when the throttle wait times out. I still need to check each caller.

For the downloads, each helper opens an HttpURLConnection, reads the stream, closes it and disconnects. If getInputStream throws, for example on an HTTP error, disconnect is skipped. I am wrapping the read in try/finally so disconnect always runs, and assigning ret only on success. The IOException still propagates to the per-tile catch, as the existing comment describes. The same pattern appears in several helpers in this class and in the rainUtilHigh2 download methods, so I am changing all of them together rather than leaving some that still leak.

Edge cases to keep in mind. decodeStream can return null even on a successful response, which is one more reason the draw loops must tolerate null. The map-tile branch that marks bMapGazouColorFlg true without fetching does not touch the counter and stays consistent. If the throttle wait ever times out, the method returns null as before.

Tests should pin three things. A composite built with a missing non-centre rain tile renders, and that square is empty. A missing centre tile gives null. With a local server that fails some requests, the task counter returns to zero after all tasks finish instead of going negative.